The scripted walk-through that starts the app and taps through its screens under Robolectric falls short in three ways. When a tap hands off to another app with an intent that names no component, the run crashes instead of carrying on. Location and Wi-Fi are off in the simulated phone, unlike a real device, so screens that check them probably take a different path. Toast messages the app shows are never reported, so the output misses feedback a user would see. The run should survive hand-offs, start with location and Wi-Fi on, and print each new toast once.

Today `start` grants every requested permission, registers disk stats for the data partition, and then taps targets one by one, calling `settle` after each tap. It then reads `shadowOf(app).getNextStartedActivity()` and, when that is non-null, calls `next.getComponent().getClassName()` to see whether the picker activity was launched. An implicit intent, such as a share, a browser link or a settings page, has no component, so that call throws a NullPointerException and the whole walk stops at a step that on a real phone would just open another app. `settle` idles the main looper 40 times with a 50 ms sleep between each, and reports nothing about what became visible in the meantime.

For hand-offs I want the simplest honest handling. If the intent has no component, I print it as handed to another app and set `next` to null, so the code that follows treats the step as if nothing in this app started. I don't try to resolve the intent or fake the other app, because that behaviour belongs to the other app and the walk only needs to keep going. For the device state, I enable the GPS provider through the shadow `LocationManager` and switch Wi-Fi on through `WifiManager.setWifiEnabled`. I do this right after the permissions are granted and before any activity starts. A phone that is actually in use usually has both on, and code that checks them probably branches into "please enable" prompts otherwise.

Toasts are the subtler part. Reporting belongs at the end of `settle`, since every tap already passes through it. `ShadowToast.getLatestToast()` keeps returning the same toast until a new one appears, so I keep the last toast reported in a `lastToast` field and print only when the toast object differs. That way a single toast is not repeated on every later step. Some apps give the toast a custom view. If it has a view with an `android.R.id.message` child, I read that TextView's text. If the view is null, which is the normal case for plain text toasts, or has no such child, I fall back to `ShadowToast.getTextOfLatestToast()`. The cast assumes the message view is a TextView, which is the framework's convention.

To check the work, a step that fires an implicit intent should print the hand-off line and go on to the next target without an exception. A step that shows a toast should print its text exactly once, even across several later `settle` calls. The picker branch should still fire for intents that explicitly name `PictureSelectorSupporterActivity`.